The draft storage code does not build: the draft data-access class and the draft manager call helper methods that the database, file and date utilities do not provide. Because of this, saving, updating and deleting drafts cannot work, and neither can the fallback that rebuilds the tables and retries a failed draft insert. The draft layer should use the methods those helpers actually offer, and draft saving, updating and deleting should behave as before.

Every write path in DraftDao (insert, update, deleteById and deleteByIds) gets its database from dbHelper.getWritableDb(). The helper, probably VideoShowDbHelper and probably a SQLiteOpenHelper subclass, needs a look to confirm, but I expect it has no such method, so these calls fail to compile. The standard accessor is getWritableDatabase(), and I'll call that instead of adding a getWritableDb() wrapper to the helper. A wrapper would only keep an extra name alive for no gain.

The same kind of mismatch shows up in DraftManager, so I'll fix that file in the same pass. Its TimeUtil.formatTimestamp becomes DateUtils2.formatDate for the AutoDraft_ name. FileUtil.listFiles becomes collectFiles when listing draft directories. The recovery branch now calls createAllTables(openDatabase()) instead of upgradeTables(openDatabase(), 0, 20) before retrying draftDatabase.insert. I'll search the rest of the project for other callers of getWritableDb and fix any I find.

Nothing else in DraftDao should change. The SQL stays the same, insert still branches on de.draftId == 0, and deleteById still closes the database afterwards. Each method still opens its own writable handle, so repeated calls are fine. Tests should run insert (with a zero and a non-zero draftId), update, deleteById and deleteByIds against a real database. Each should read back the rows to check that the columns persist and the deletions remove exactly the targeted draf_id values.